Several order and activity views declare a local `Evaluation` variable misspelled as "evluation" right before passing null to `setEntityExtra`. The typo makes the code harder to read and search. Rename it consistently across these views, with no change in behaviour.

In `OrderBuyerSetExtView`, two branches open the evaluation screen with no existing evaluation: one in the evaluation lookup callback when the result list is null or empty, and one outside the lookup when no evaluation applies. Both declare `Evaluation evluation = null` and pass it to `command.setEntityExtra`, then call `startActivityForResult`. The typed local probably exists to pick the `Evaluation` overload of `setEntityExtra` rather than passing a bare null, so I keep the variable and only fix its name to `evaluation`. Inlining a cast would also work, but a rename stays purely cosmetic and matches the other views.

The same misspelling appears in `ActivityOrderSellerFutureSetExtView`, `ActivityOrderSellerCourierSetExtView`, `OrderSellerAgentSetExtView` and `OrderItemDetailSetExtView`, and those get the same rename. Other files still need a grep for "evluation". Nothing functional changes, so compiling is the real check. No new test is needed beyond confirming the evaluation screen still opens with a null extra.